The scene loading helper no longer builds. Its failed-load alert passes an expiry argument under a name that the live alert message no longer accepts. The project has been moving every caller to one shared set of alert parameter names. On top of that, the local point indexes and the per-path allowed-vehicle-type map declare key and value types that do not match the data put into them. Scene loading needs to compile and behave as before. A failed load should still give a three-day alert and return null.

When a scene fails to load, the helper raises a LiveAlertMsg whose expiry is set through a named argument called expiredTimeSeconds. Elsewhere in the project, callers are being moved to expireSeconds, next to codeFile, codeLine, message and sceneId. The old name probably no longer resolves, so I rename the argument and keep the three-day value. The rest of that call stays as it is.

The type mismatches are in how the model is built. Every point goes into pointMap under it.id and into pointIdx under p.pointId. The comment claims pointMap is keyed by a numeric id and pointIdx by a string pointId. The assignments suggest the reverse: id is probably a String and pointId a Long. Path ids look numeric as well, and PathModel.parseAllowedVehicleTypes most likely returns integers. I could convert keys at insertion time with toString or toLong. That would spread conversions into every endpoint lookup, and a bad id could make a conversion fail in the middle of a build. Changing the declared map types to match the data is simpler and leaves behaviour unchanged. I also fix the comment so it describes the maps correctly.

I still need to check every place that reads pathAllowedTypes or pointIdx, so that lookups use Long path and point ids. A test should load a scene with points and both one-way and two-way paths. It should confirm that path endpoints resolve through the numeric pointId and that allowed vehicle types come back as integers per path. It should also confirm that a failing load returns null and raises an alert with a three-day expiry.